Some local variable and parameter names in the event and vacation-work screens are misleading. The event pager's fragments are named as if they were exam screens. Callback values are named "adapter" when they hold a result or a list of files. Rename these so the code reads correctly and is easier to maintain.

In the activity's setupViewPager, the two fragments it creates are held in locals called frag_examcalender and frag_lastexam. They are really Frag_EventCalender and Frag_EventList, added under the "Calendar" and "List" tabs. The names probably came over from an exam screen. I'm renaming them to frag_eventcalender and frag_eventlist. Both are plain locals, used only to hand the fragment to adapter.addFrag, so nothing outside the method changes.

I'm doing the same in related places. In Show_Vacation_Work, the IReturnAdapter callbacks name their argument "adapter" even though it is a picked lov_Model or a List<File>. In Frag_EventCalender, the getNewView parameter is called recyclerView when it is a recycled convertView, and a Date local is called classdetailmodel. These are pure renames with no change in behaviour, so compiling the project is the real check. A quick manual look that both tabs still show in order, Calendar then List, is enough.